After a successful stake, leaving the success step takes the user back to the staking resources screen, but that screen still shows the amounts from before the stake. The resources should reload after a stake, as they already do after an unstake, so users see what they just staked.

Today stakeAmount calls client.stake, and on success it goes back and replaces the stake's steps with AddSuccess. It hands params.refreshKey to AddSuccess, but nothing tells the resources screen that anything changed. So when the user presses back from the success step, the screen they return to shows the old staked amounts. The task says the unstake already reloads the resources. Probably a result, set on settings under the refresh key, makes the resources screen reload. I'll do the same here by calling controller.settings.setResult(params.refreshKey, true) before back() and replaceWith. That way the result sits with the screen underneath before the flow leaves it. A failed request still sets nothing and leaves the screen as it is.

The existing job 52 test should also check that, after back, the resources section shows energy's new staked total of 102, up from 40 plus the 62 staked. It should still check that the only action recorded is the single staking-stake of 62.